The Explore tab misbehaves each time its news feed reloads, for example after pressing retry. Every reload leaves one more stories observer attached, so stories are interleaved over and over. The swipe-by-page snapping also stops working once the list has been rebuilt. After any number of reloads there should be exactly one stories observer, and paging should still snap one item at a time.

In NewsFeedObserver's news branch, each emission clears exploreFragment.items, resets stories to an empty list, and registers a new mode-2 NewsFeedObserver on newsViewModel.data, using the activity as lifecycle owner. Nothing ever removes the earlier ones, so they pile up for as long as the activity lives. The snapHelper has a similar fault. It is created and attached only while it is still null, so on a later emission it keeps whatever attachment it had while the code installs a new LinearLayoutManager. Passing the same list again would not help, because attachToRecyclerView returns early when given the RecyclerView it already holds.

My fix is to call removeObservers on data for the activity before registering the new mode-2 observer. LiveData hands the current value to a new observer, so the replacement still receives the stories loaded so far. removeObservers clears every observer for that owner on data. It is worth checking that nothing else hangs off data with the activity as owner. For the snap helper, I detach it with null and then attach it to the list on every emission. The retry test should assert that recyclerView.getOnFlingListener() is non-null once the reload finishes.